The Video model still calls helpers that the rest of the codebase has moved away from. These are ScreenUtil for the staggered grid width and UserManager's getUser for the logged-in user. Other screens now read the current user and shared configuration through the consolidated APIs. Video should use those same entry points so it keeps compiling and behaves the same when likes are toggled and when the staggered width is read.

Today getStaggeredWidth returns ScreenUtil.staggeredItemWidth. The like-toggling logic adds UserManager.getInstance().getUser() to the liked-users list in three places. The first is when the current user isn't already present. The second is when getLikeCount() equals 1. The third is when the count is between 2 and 5 inclusive and isAdd stays true. Other classes, such as the search and add-friends activities and the item click listeners, now use UserManager.getInstance().getCurrentUser() and isLoggedIn(). So Video should switch to getCurrentUser too. The width value moves to AppConfig.gridItemSize, and I replace the ScreenUtil import with AppConfig.

I keep every condition exactly as it is. That covers the isLoggedIn guard, the count bounds, the ordering of users.add before users.addAll(oldUsers), and the setLikedUsers calls. Only the accessor names change. I'm not layering a compatibility shim over the old names, because the other call sites already use the new ones. I should still check that AppConfig.gridItemSize is set wherever ScreenUtil.staggeredItemWidth used to be computed, since the grid would otherwise size to zero. A test should check two things. Liking with counts 1 and 2–5 appends the current user once. getStaggeredWidth returns the configured grid size.